The supplier classes in this package still depend directly on Kotlin's `Unit` and Compose's `MutableState`, while related classes are being moved onto the package's own types. StateSupplier should use the same local types so the package is consistent and less tied to those libraries.

StateSupplier's `invoke` switches on `kind`. Case 0 reads a value from a `Transition`. Case 1 casts its argument to `MutableState`, clears it with `setValue(null)` and returns `Unit.INSTANCE`. The default case walks the segments of a `SegmentOffsetIndex`. The `kotlin.Unit` and `MutableState` imports are there only for case 1. Sibling classes such as MultiTaskFunction, DeferredAction3 and TopBarContentLambda are moving to `MutableStateHolder` and `UnitValue`, so this class should follow.

The change stays small: case 1 casts to `MutableStateHolder` and returns `UnitValue.INSTANCE`, and the two imports go. Cases 0 and the default stay as they are. The `Transition` import remains because case 0 still uses it. The risk is at the call sites. Anything that builds a kind-1 StateSupplier must now pass a `MutableStateHolder`, or the cast throws a ClassCastException at run time, not at compile time. I still need to check those callers. A test should confirm that kind 1 clears a `MutableStateHolder` to null and returns `UnitValue.INSTANCE`.